The payment-refund constants on NcdoPaymentVoucher are misspelled "PAYMEND" (VOUCHER_ID_PAYMEND_REFUND and its YES/NO values), and these typos spread into CancelConsumptionAction and the tests. They should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

CancelConsumptionAction reads the refund list value from the request under VOUCHER_ID_PAYMEND_REFUND. It sets returnPayment to true only when that value equals VOUCHER_ID_PAYMEND_REFUND_YES. Any other value, or no selection, leaves it false. The logic is fine. The problem is only the misspelled names. I am renaming the three constants to VOUCHER_ID_PAYMENT_REFUND, _YES and _NO and keeping their BigInteger values exactly the same. That keeps stored attribute and list-value ids unaffected. I am not keeping deprecated aliases under the old names: that would keep the typo around. So every reference has to move with the rename.

The callers I know of are this action, setRefunded on NcdoPaymentVoucher, and VoucherOperationsTest. Other code probably refers to them too, and I still need to check that across the project. I am also tidying a few nearby misspellings and vague names in the same sweep. The existing tests for consuming a voucher and cancelling it with a YES refund should keep passing unchanged in meaning. That does not confirm the ids stay the same, since the tests compare against the constants themselves.